Two problems in the network client. First, concurrent callers of the shared HttpClient getter can each build their own client, because the lazy creation has no lock, so the app can end up with more than one. Second, the OAuth login and token-refresh requests put the credentials, including the password, client secret and refresh token, into the URL query string instead of the form body where the token endpoint probably expects them. Both requests should carry their parameters in the body.

Today `getHttpClient()` checks `httpClient == null` and builds a new client with fresh `BasicHttpParams` without holding any lock. Two threads that arrive at the same time can both see null and each create a client, and one of them is later overwritten. Marking the method `synchronized` is the simplest fix and matches how the class already works: one static field and one static getter. Double-checked locking would need the field to be volatile and is not worth it for a getter this cheap. `getInstance()` stays as it is, so the class comment has to say that only the HttpClient getter locks. A test should call `getHttpClient()` from several threads at once and check that every call returns the same instance.

Both the refresh-token request and the password-login request are built with `buildQueryMessage()`, which puts the username, password, client id and secret, and refresh token into the URL. Switching both to `buildBodyMessage()` moves them into the request body. I still need to confirm that the `OAuthClient` call sends these as a POST with form encoding, and that the server accepts body parameters. A test should check that the built request has an empty query string and that the grant type and credentials are in the body.